In the group member list, a member who has no avatar is drawn with the picture of whichever member was drawn just before them, because the avatar path carries over between cells. Members without an avatar should get the gender-appropriate default image instead. Also, an empty icon array should not crash the list.

The adapter keeps `avatarPath` as a single field shared by every cell. In `getView`, it is assigned only when `profile.getIcons()` is non-null and its first element is non-null. Otherwise it keeps the value left by the previous cell. That stale path then goes through `AppUtils.getCachePath`, into the image loader and the async download, so the wrong face appears. The check also reads `getIcons()[0]` without checking the length, so an empty array throws. Making `avatarPath` a local variable would be cleaner, but other code may read the field, possibly the download callback. That still needs a look. So I reset the field to null for each cell and add a `length > 0` check.

When the path stays null, I set `defaultResId` on the image view and return `convertView` early. This skips the cache-path computation, the loader and the download entirely. The default is still picked by gender: 2 gets the girl image, anything else gets the boy image. A test should pin down three things. A member without icons that follows one with an avatar shows the default. An empty icon array doesn't crash. Members with icons still load from the cache path.